In the customer file adapter's tag-binding code, two local variable names mislead readers. The grid manager variable is called a staggered grid layout manager although it is a plain MyGridLayoutManager. The row-0 flag is misspelled "isCosume" and does not say what it tracks. Rename both so the code reads clearly, with no change in behaviour.

In bindTags, the layout manager is built as a MyGridLayoutManager with 5 columns for row 0 and 4 for other rows. Yet its variable is named staggeredGridLayoutManager, which suggests a different layout class. The boolean isCosume is set to true only inside the position == 0 branch. It then gates attaching the click listener to tagAdapter, the listener that fills the edit box. So the flag really means "this is the first row", and the current name hides that. Renaming them to layoutManager and isFirstRow fixes both problems.

I could drop the flag and test position == 0 again. But keeping a named local matches how the method is laid out now and keeps the edit small. Both variables are local to bindTags, so nothing else in the file or project needs to change.

This is a pure rename. Column counts, adapter construction and listener wiring all stay identical, including the setText call that also fires the watcher. Existing checks of row-0 tag selection should pass unchanged. There is nothing new to pin down beyond confirming it builds.